After a user logs out, scanning a seat QR code still treats them as logged in, because the login token from an earlier scan is kept. Login state should be worked out fresh on every scan. Also, the helper stays subscribed to events after the 60003 case ends its flow, so stale handlers can still fire.

Right now each scan reads the member info stored under "app_info"/"MENBERINFO". If it is present, I parse a LoginResult and take its token. If it is empty, `token` keeps whatever value an earlier scan left in it. `isLogin` is only ever set to true and never cleared. So once a user has logged in, a later logout leaves both fields stale, and the seat flow goes on as if the user were authenticated. The fix is to clear `token` after reading the preference and before parsing it, and to set `isLogin` directly from whether the token is empty. That way both fields follow the stored value on every scan. I prefer this to adding a separate logout branch, because reading from scratch needs no knowledge of where logout happens. One edge case: stored JSON with a null token now also yields not-logged-in.

In the 60003 case, which clears `mCurrentClz`, I also unregister from EventBus. I guard the call with `isRegistered`, because unregistering an unregistered subscriber only logs a warning and does nothing. Where the helper registers still needs a check, so that re-registration on the next scan works. A test should scan while logged in, clear MENBERINFO, scan again and expect `isLogin` to be false. It should also check that after 60003 the helper no longer receives events.